Several Compose screens use local names that misdescribe what they hold, and that makes them hard to read and easy to misuse. On the shopping list screen, `meal` actually holds the diet plan together with its meals. `shoppingListSelectedItem` is a whole list. The row composable's `items` parameter is one entry. Elsewhere there are names like `video`, `result`, `aOCount`, `dFCount` and `mealTiming` that hide their meaning. I want these renamed so each name says what it holds, with no change at all to behaviour, layout or output.

On the shopping list screen, `dietPlanViewModel.getMeal(currentDietPlan)` is observed into a value called `meal`. The only use of that value is `it.dietPlan.name`, which builds the PDF file name. So the value is a plan with its meals, not a single meal. The selection state lives in `shoppingListSelectedItem`, an `arrayListOf<ShoppingListSelectedItem>()` remembered against `shoppingList`. It is filled with one entry per row, and the lazy list indexes into it by position. `ShoppingListItem` then takes one of those entries under the parameter name `items`, and reads `items.isSelected` to flip the tick and choose the drawable and content description. A plural name for a single value sitting next to a singular name for a list is exactly the kind of mismatch that leads someone to index the wrong thing later.

The fix is purely lexical. `meal` becomes `planWithMeals`, which matches the parameter name `DietPlanView` already uses for the same kind of value. The list becomes `shoppingListSelectedItems`, and the row parameter becomes `selectedItem`. I am deliberately not touching the surrounding logic. The `remember(shoppingList)` key, the `isEmpty()` guard before filling, the `"\n-"` join and the `sortedBy { it.position }` all stay exactly as they are. Restructuring them, for example deriving the selection list inside `remember` instead of mutating it afterwards, would mix a behaviour change into a readability change and make review harder.

Renaming the composable's parameter is the one part that can break callers. Kotlin named arguments bind to the parameter name, so any call written as `items = ...` stops compiling. The call site in this screen uses named arguments, so I update it to `selectedItem = ...`. I still need to search the project for other callers of `ShoppingListItem`, including previews, and change them too. Positional callers are unaffected. The compiler will flag any I miss, which is reassuring for a rename like this.

The same clean-up applies to sibling screens, so the naming is consistent across the codebase. In `DietPlanScreen`, the observed plan is called `video`, which becomes `planWithMeals`, and in `DietPlanView` the sorted list `meal` becomes `meals`. In `MainScreen`, `aOCount` and `dFCount` become `appOpenCount` and `dietFollowCount`. Because they are `LaunchedEffect` keys, I rename the keys and every comparison inside together, and fix the comment that names the key. In `CategoryScreen`, `result` becomes `categories`. In `EditMealReminderScreen`, `mealTiming` holds positions, not times, so it becomes `mealPositionList`, and the comments that mention it are updated as well.

The edge cases are the ones a rename can quietly disturb: stale comments, shadowing, and effect keys. I check that no new name collides with an existing local. In particular, `planWithMeals` in `DietPlanScreen` sits in a different function from `DietPlanView`'s parameter, so there is no shadowing. The LaunchedEffect keys still point at the same state values, so restart behaviour is unchanged.

Testing should show that nothing observable moved. The project must compile with all callers updated. On the shopping list, a UI test should tap a row and check that its content description flips between "Not ticked" and "Ticked" and back. It should also check that rows render in position order, and that the PDF name is still "ShoppingList" followed by the plan name and ".pdf". The rating and reminder flows should behave the same for the same counts and positions.